When a serializable class is decoded without its required fields, the failure goes through an app helper named as if it were a permissions failure. The error should be the standard kotlinx.serialization missing-field error, so callers see an accurate message and exception type.

In ProtoMessageDto's synthetic constructor, the seen-fields mask i is checked against 5, which requires bits for key and details. When either is missing, the code calls AppHelpers.throwFailedPermissions with the mask, the expected mask and the serializer's descriptor, fetched through an unclear b() accessor, and then throws null. A helper named for permissions is the wrong tool for a missing field. The resulting error probably does not name the absent properties the way kotlinx.serialization's own missing-field exception does.

I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. I will also switch b() to getDescriptor() so it matches the other serializable classes being changed alongside this one. The throw null stays, since the helper always throws. The condition and the mask 5 stay the same. A test should decode input with mask 3 or 1 and assert that a MissingFieldException is raised. It should also check that a mask of 5 builds the object. Any remaining callers of throwFailedPermissions still need a look.